Our fragments import the same two shared helpers, `onFragmentCreate` and `composeContent`, under different local aliases: `injectFragment`, `inject`, `setupFragment`, `createView`, `host`, `compose`, `setComposeContent`. A reader cannot tell that these are the same calls, and searching for the helpers misses many uses. Every fragment should call both helpers by their real names. Behaviour should not change.

In `MarathonLootboxPrizeFragment`, `onFragmentCreate` is imported as `injectFragment` and called from the `fragmentInjection` property initializer. `composeContent` is imported as `createView` and wraps `setupContent()` in `onCreateView`. Other fragments rename the same helpers to `inject`, `setupFragment`, `host`, `compose` or `setComposeContent`. `CalendarEntityDetailsFragment` already imports `onFragmentCreate` without an alias. The aliases add nothing except confusion and a harder grep. So I drop the `as` clause and call the real name. Keeping one alias everywhere would still hide the helper, and the true names already read fine.

I leave the other aliases in this file alone, `ProvideViewModelFactoryProvider` and `ViewModelFactoryProvider`, because they rename different things. Before removing each alias I check that no local member or other import already uses `onFragmentCreate` or `composeContent`. A clash could change which symbol a call resolves to. Call forms like `this.injectFragment()` in `CalendarFragment` and the `init` blocks keep their shape. Many files change the same way, so I sweep the whole project for remaining aliases. No behaviour changes, so compiling and the existing tests are the check.